The snapshot-resizing code in CropImageGalleryActivity is hard to read. The variable called h holds the bitmap's width and w holds its height, so the scale call and the crop call look swapped even though they work, and the comments have to explain the mismatch. The names should mean what they hold, and the output must not change.

Today the snapshot is taken from the view's drawing cache. Then getWidth goes into h and getHeight into w, and the 2048 targets H and W are set. postScale(H/h, W/w) therefore scales x by 2048/width and y by 2048/height. createBitmap gets h then w, which is width then height. The result is correct, but only because each swap cancels the other. Anyone who edits one call without the other, for example to keep the aspect ratio, would break it. That is also why the comment has to say that h holds the width.

I want a pure rename. w takes getWidth and h takes getHeight. The scale becomes W/w by H/h and the source rectangle becomes w by h. The x and y factors and the source size stay exactly as they are. I also trim the comment that only existed to explain the swap. I am not changing the square output here, because that is behaviour, not naming. A test should feed a non-square snapshot, such as 1080 by 1440, and check that the resized bitmap's dimensions match what the code gives today.